When a user taps the email button to share a search result, the app opens the mail chooser but also closes the main screen, so the search and result are gone on return. The screen should stay open after sending.

Today the email handler in MainActivity builds an ACTION_SEND intent, starts it through Intent.createChooser, then calls finish() before showing the "Mail sent :)" toast. Because of finish(), backing out of the mail app or chooser returns the user somewhere other than their search, and they have to start over. Nothing in the email flow needs the activity gone, so the fix is simply to drop finish() and keep the chooser launch, the toast, and the ActivityNotFoundException fallback toast as they are.

The existing test emailSendsResultThroughChooserAndFinishes asserts isFinishing is true, so it has to flip. I'll rename it to emailSendsResultThroughChooserAndKeepsScreen and assert isFinishing is false, while still checking the chooser wraps ACTION_SEND with subject "Sanskrit terms for 'tree'", the result as EXTRA_TEXT, and the success toast text.